The composable lambda classes in this package import Unit, Function3 and Intrinsics from short, unclear packages such as e4, t4 and u4, not from the standard Kotlin ones. They also implement Function3 as a raw type. The code should use the real kotlin runtime types with explicit generics, so it compiles against the standard library and reads clearly.

Right now GroupRowContent imports e4.Unit, t4.Function3 and u4.Intrinsics and declares itself as implementing a raw Function3. Sibling classes have the same problem with other aliases, for example core.Unit, functions.ThreeArgBlock and jvm.Intrinsics. Some classes, such as RoomGroupContent, already use kotlin.jvm.internal.FunctionReference and cast to kotlin.jvm.functions.Function0, so the code ends up mixing two naming schemes for the same runtime types. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. I also parameterize the interface as Function3<Object, Object, Object, Object>. The invoke body works on Object arguments and casts them, so it keeps compiling without changes.

I don't try to tighten the generics to Composer or RowScope here. That would change the invoke signature and every call site that wraps these classes in composableLambda. Other imports such as M.Composer, w.RowScope and w4.Components stay as they are for now. The same swap has to land across the sibling lambda classes together, because RoomGroupContent builds a RoomStatusContent as a Function3. A plain compile of the module is the main check. A quick UI check that the row still shows the right label for each kind and watched value would confirm nothing shifted.